When reading a value from the underlying bridge fails, the reader does not always keep its value-handler bookkeeping consistent, so the nesting counter and the pooled handler can be left in the wrong state. In one read path the caller also gets the raw exception instead of the prepared MARSHAL. Both paths should clean up reliably and report failures as MARSHAL.

In the first read_value path, the nesting counter readValueCounter is decremented, and the pooled valueHandler is returned to ValueHandlerPool once the counter reaches zero. This happens in a finally attached only to the inner bridge-read try. Everything else in the enclosing try runs outside that cleanup: restoring valueIndirection, addToValueCache, and probably the setup before the inner try, where the counter is likely incremented. A failure there can leave the counter unbalanced and the handler never returned. The handler is also released before the outer value is fully finished. I am moving the decrement and the return into the outer finally, next to the existing popLUDCL call, so they run exactly once on every exit path. I still need to confirm where the increment happens, so the decrement stays paired with it and does not run twice.

In the second read path, the catch block builds a MARSHAL with minor code 1229125787, calls initCause, and then throws the original e. The MARSHAL is discarded. It should throw ma, matching the first path. Tests should check that readValueCounter returns to zero and the handler goes back to the pool after a failing read, and that the failing second path raises a MARSHAL whose cause is the original exception.